Several Baidu callbacks in BdUtils never answer their listener when the server reply is neither a normal result nor an error body with an `error_msg` field. This happens with an HTML page, non-JSON text, or JSON that lacks `error_msg`. The caller waits forever, and the exception escapes into the HTTP callback. These callbacks are text translation (create and query), translate2, and the image OCR path. One request branch also ends without reporting anything. A malformed downloaded address file can also crash the update instead of falling back to the fixed OCR address. Every such reply should end in a reported failure with the usual message.

Each translate callback in BdUtils follows the same pattern. It first tries to read the reply as a success. If that throws, the catch block parses the same text into Trans_Errormsg and compares `getError_msg()` against a fixed set of server messages using `equals`. That second parse and the comparisons sit unprotected inside the catch. A reply that is not JSON makes Gson throw. A JSON reply without `error_msg` gives a null and an NPE on the first `equals`. Either way the exception leaves the callback and `onTranslateListener.result` is never called. The caller's spinner or waiting thread just hangs.

The cause sits in four places. The create branch of translate is one, and translate2 and translate3 are others. translate3 strips the "免费翻译器0001111执行：报错了" marker before parsing. The query branch of translate already has an inner try around the comparisons, but its `fromJson` call sits just above that try. So a non-JSON body still escapes there.

I could null-check `getError_msg()` before comparing. That would not cover a body Gson refuses to parse at all. So in each place I wrap the parse and the whole comparison chain in a try. The catch logs the exception and reports the same generic failure the final else already uses. For create that is "出现错误，稍后再刷新试试", and for translate2 and translate3 it is "有错误.请稍后重试". In query I move the `fromJson` call inside the existing try, so its existing catch handles both cases.

The fallback does not call flushed01/02/03. A reply that is not an error body says nothing about the token, and refreshing on every odd page would be pointless. The recognised-but-unmatched else branch keeps its refresh.

Two smaller gaps sit nearby. One request branch ends with an `if` that has no else, so when the outer condition fails the listener hears nothing. I add an else that reports `result(false)`. In the address download, `Data02` is parsed before the try that carries a `JsonSyntaxException` catch. A malformed file therefore throws straight out, and that catch only writes the fixed OCR address when `data02 != null`. I move the parse into the try and make that catch always write the fixed "accurate" address. A malformed file then leaves a usable address behind. The general `Exception` catch keeps its null check.

BdUtils02's greeting1 has the same flaw and gets the same treatment in its own file. There, a body with `error_msg` now also counts as non-greeting. The tests also need `BdUtils02.OnTranslateListener` on their reply helper.

Tests should point each entry point at a non-JSON page and at a JSON file without `error_msg`. They should assert that every call finishes with false and the expected message. Create should give "出现错误，稍后再刷新试试". Query should give its existing "文件格式可能有问题,请更换一下文件". translate2 and translate3 should give "有错误.请稍后重试", and so should greeting1. A second test should serve a malformed address file and check that `pic_identif_addr` ends up as the fixed accurate-OCR address.